The tab interface named CancellableView has a misleading name. It does nothing to cancel anything. It lets a tab reset its focus area when state is saved, and it lets the tab take next/previous page keys before the main tab folder does. The name should say what the contract is for, so implementers and callers understand it.

Today CancellableView in app.utils.gui declares resetFocusTab, traversePreviousPage and traverseNextPage. Its own javadoc describes focus-area resets and offering next/previous tab keys to the tab first. The name suggests cancellation, and a reader of SqlQueryTab's long implements list would guess wrong about why the tab is there. I'm renaming the interface to PageTraversalTab, which matches both its methods and its only callers. Those callers are TabFolderContainer.saveCurrentState, FocusTraversalListener and FocusTraverseAction.

This is a pure rename with no behaviour change. Every import, instanceof check, cast and implements clause has to move together. That covers SqlQueryTab, CollectionTab and the three callers, plus the comment in FocusTraverseAction that names the type. I should still search the project for any other reference, including reflection or strings. A compile check is the real test, plus a quick check that page-key traversal and focus reset on state save still work in both kinds of tab.